Across the UI code, layout parameters are built with bare numbers such as -1 and -2 for width and height. In the formula editor this happens for the parameter and function chip rows, the save button, the formula list rows and each chip, and other screens do the same. A reader has to know or look up that -1 means match parent and -2 means wrap content, and some places carry comments to explain it. I want these spelled out with the named layout constants so the code reads plainly. The on-screen layout must stay exactly the same.

In the formula editor fragment, the scroll rows for parameters and functions are added with LinearLayout.LayoutParams(-1, -2) plus a 2dp top margin. The save button gets the same (-1, -2) with a 14dp top margin. Each formula row gives its text cell (0, -2, 1.0F) so the delete button sits at the right edge. Each chip gets (-2, -2) with a 6dp right margin. The only problem is readability: -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in these lines says so. Other files admit this with comments like "-1 is MATCH_PARENT and -2 is WRAP_CONTENT."

I will replace each magic number with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. They compile to the same ints, so behavior is unchanged. The alternative is a local helper or our own constants, but the framework names are already well known, so more indirection adds nothing. In LinearLayout code I will use the LinearLayout.LayoutParams qualifier, and in plain ViewGroup.LayoutParams calls, such as the scroll view children elsewhere, the ViewGroup one. That keeps each name tied to the class it is passed to, even though the constants are inherited and share values.

A few values must stay as they are. The 0 width in the weighted constructor is a real zero width for weight distribution, not a sentinel, so it stays 0. Computed sizes like dp(48), gridHeight or a height variable stay too; only the sentinel side of those calls changes. Margins, weights and the order in which views are added stay the same. The orientation argument setOrientation(1) in the expandable row is a similar magic number, but it is a different concern. I will leave it alone for now, along with the comment that explains it.

The same edit belongs in the expandable row, watch sync, custom trigger dialog, knock guide, support, and vehicle setup code. Any other places still using bare -1 or -2 in layout params need a search. Where the constants now say the same thing, the comments become redundant and could be trimmed later. There is no behavior to test beyond building: a quick check that each affected screen lays out the same as before is enough. A lint or grep rule against numeric layout-param sentinels would keep the fix from slipping back.